The send action in the template reply flow still reads the template body and the teller through old accessor names on the template and fortune-telling models. Those models now expose them differently, so sending a chosen template must read from the current accessors and keep working.

When the user picks option 1, the listener takes the body and id from `act.selectedTemplate`. It then adds the pending message to the list and builds an `IxrerexRequest` from the teller's id, that body and mode 2. It reads the body with `getBody()` and the teller with `fortuneTelling.getTeller()`. The models have moved to other accessor names, as other screens are doing too (for example `getImageUrl` becoming `getAvatarUrl`). So this code now points at methods that probably no longer exist.

The fix is a straight rename: `getText()` for the template, and `getTellerShort().getId()` for the teller. Nothing else in the send path changes: the id, the mode 2 and the `MultiModeApiCallback` wiring stay as they are. I should check that `getTellerShort()` returns the same teller id the old accessor did. A test should confirm that the request carries the template's text and that teller id.